The animation waypoint class names its screen location `pos`, while nearby code speaks of `position`. The abbreviation reads inconsistently and makes call sites using named arguments awkward. The field and the secondary constructor parameter should be spelled out as `position`. Animation behaviour must not change.

`Waypoint` is a data class holding `time`, `pos`, `scale` and `rotation`. A secondary constructor takes a single `Float` scale and expands it to a `PointF`. I want the property called `position`, matching the fuller names used elsewhere; for example, the new transition overlay section exposes a `position` property. Because this is a Kotlin data class, renaming the primary property also renames the `copy` parameter and the getter, while the generated `component2` stays the same. So every reader of `.pos` and every named-argument call `pos = ...` probably needs updating across the project. Positional construction and destructuring keep working unchanged.

I also rename the secondary constructor's parameter so named calls stay consistent. `toString` is overridden, and I keep its text as "pos=" so any log parsing or test expectations built on that string still match. Only the interpolated property changes. A test should check that both constructors set `position` and that `toString` output is identical to before.